When reconciling screens, a pushbutton whose mxevent is written in upper case, such as CANCEL, is not converted to its new event name. It stays CANCEL and gets the wrong id. Event names should convert whatever their case, so that CANCEL becomes dialogcancel.

When reconcile handles a pushbutton, it looks up the mxevent value in buttonConverter and, if there is an entry, rewrites mxevent with it. The lookup uses the raw attribute text. The map's keys are probably lower case, so mxevent='CANCEL' finds nothing and is left unchanged. The id is probably derived from the converted event, so the button does not end up as main_bg_dialogcancel. The fix is to lower-case the value before the lookup. I prefer that to adding upper-case keys to the map, because mixed-case spellings would still slip through. Values with no entry in the map are still left untouched.

For the test, I add a second button with mxevent='CANCEL' to the existing buttongroup test. The test should check that the button's mxevent becomes dialogcancel and that its id becomes main_bg_dialogcancel. The first button's id must still come out as main_ok, and the table and buttongroup ids must not change. The new assertion selects the button by its converted mxevent. That way it fails if the conversion is skipped.